The in-app update test only checks that the installer intent is eventually started after the APK download. It never confirms that the user sees the progress dialog while the download runs. Against the local test server the file comes back almost immediately, so the dialog step could be broken or skipped and the test would still pass. The test should behave more like a real download, where the file arrives after the dialog is up, and it should confirm that a progress dialog actually appears before the download finishes.

Right now the update test builds a fake APK and serves it with TestSupport.serve. It calls activity.downloadAPK and then waits until shadowOf(activity).getNextStartedActivity() returns an intent. The server answers at once, so the test has no window in which the dialog is guaranteed to be showing. Nothing checks the dialog at all. I want the response held back until the test has seen the dialog, then released.

TestSupport.serve gets an overload that takes a CountDownLatch gate. The handler records the request, awaits the gate, then responds. The old two-argument form passes a latch already at zero, so other callers behave as before. A blocked handler must not stall the whole server, so I give it a cached thread pool executor. In the test I create the latch, start the download, and idle the main Looper so posted UI work runs. Then I assert that ShadowDialog.getLatestDialog() is a com.mireren.tetris.support.ProgressDialog, count the latch down, and wait for the installer intent as before.

The edge case is a failed assertion. The handler thread would then sit on await forever and server.stop(0) could hang. So the finally block counts the latch down again before stopping; a second countDown is harmless. The stats-reporter test in InfoAndRulesTest also uses the gated server. It holds answers until every request is sent, because PostRequester is a single instance whose answers clear its fields. Its finally block opens the gate too.